In TransactionItem, the getter named getPhone actually returns the customer id, while getPhoneNumber returns the buyer's phone. The misleading name invites callers to show the wrong value. It should be named for what it returns, and callers should be updated to match.

TransactionItem keeps both a phone and a customerId. getPhoneNumber returns the phone, but getPhone returns customerId, or "" when it is null. The class comment has to explain this odd mapping, and ProductTransactionAdapter's comment repeats it. It uses getPhoneNumber first and falls back to getPhone when that is empty. I could leave getPhone and just document it better, but the name is the trap. Renaming it to getCustomerId makes the adapter's fallback read for what it is. The null-to-"" behaviour stays as it is. Nearby, Transaction's productPrice field and its accessors hold a Product, so I am renaming them to product, getProduct and setProduct for the same reason. Transaction has its own getPhone, which is a different class and stays unchanged.

Every caller of TransactionItem.getPhone has to move to getCustomerId, including the adapter and both comments. I still need to look over the other callers and any JSON mapping or reflection that might depend on the old getter name. A test should pin down two things. getCustomerId returns the customer id, or "" when it is null. The adapter shows the customer id only when getPhoneNumber is empty, and shows the phone otherwise.